Every place in the app that launches the camera builds the same content-URI output setup by hand. Each repeats the FileProvider authority string, the EXTRA_OUTPUT extra, the clip data and the write-grant flag. Any fix to camera output, or any change to the authority, has to be made in many files, and a missed copy breaks that screen's capture. The setup should live in one place.

Right now Util.toCamera and several screens each do the same four things. They turn a file into a content URI via FileProvider with the literal authority "com.jalnora.patient.fileprovider", put it as MediaStore.EXTRA_OUTPUT, set it as ClipData, and add FLAG_GRANT_WRITE_URI_PERMISSION. The copies are in PostingMessageActivity, WebPinglunActivity, WanshanMessageActivity, VideoActivity, KejianPopwindow and EmotionInputDetectorppt, and probably others. They differ only in the target file and the request code.

I'll add a static helper in Util that takes the intent, a Context and the file, and keep the authority as one public constant. The helper fills in the intent but does not start the activity. That way each caller keeps its own request code and any extras it adds, such as KejianPopwindow's "orientation". toCamera then calls the helper. Callers drop their now-unused ClipData and FileProvider imports, and VideoActivity needs a Util import. The files must still sit under the paths the provider serves; the helper doesn't check this. A test should confirm the intent has the content URI in both EXTRA_OUTPUT and ClipData, and that the write flag is set.